When a server answers a fetch with a redirect whose Location header is relative, such as "/a.png?4", the request queue doesn't follow it correctly. The image never loads. Relative redirect targets are common and valid, so they should resolve against the URL that was requested and the image should load.

Right now, when the status is 301, 302, 303, 307 or 308 and there is a Location header, RequestQueue passes the raw header value straight to request.setRedirectUrl. That works only for absolute URLs. A path-only Location like "/a.png?4" carries no scheme or host, so the retried request probably fails, and the caller ends up with an error instead of the image. The redirect counter against MAX_REDIRECTS and the NetError/retry handling look fine and don't need to change.

The fix I want is to resolve the Location against request.getUrl() with java.net.URL's two-argument constructor, then store the result as a string. That constructor already handles absolute, path-absolute and relative forms, and an absolute Location resolves to itself, so I don't need a hand-written prefix check. It can throw MalformedURLException. That is an IOException, and the surrounding code probably handles it already, but I still need to check that. In the test, a local server route should answer 308 with a relative Location, and the moved image should come back at full width.